Opening a portal page signed in from the widget does not reliably keep the user signed in. The OAuth tokens are read and written in a store that the settings screen and tests do not share, so a stale access token may not be seen or refreshed as expected. The result is extra password logins or a plain, unsigned page. Wanted: the password is used once, the token is kept and refreshed via the refresh token, and the page opens signed in.

OauthUrlTask gets a token, asks MailRuPortalWidgetApi.getAuthRedirect for a signed-in URL, and treats a null URL as a stale token. It then reads "oauth_refresh_token" through SettingsStore, calls refreshOauthToken, falls back to the password via the activity's instance method getPasswordToken, and writes "oauth_access_token" back through SettingsStore. The settings side and the new page test work on the default SharedPreferences with those same keys. The test puts "at.expired" there and reads the token back through Settings.getOauthAccessToken. If SettingsStore keeps these keys anywhere else, the refresh token saved after login and the access token written here probably never meet the reader. So I am moving both accesses onto PreferenceManager.getDefaultSharedPreferences and dropping the SettingsStore import. I use commit() so the token is saved before the redirect retry. The password login becomes the static OauthActivity.requestAccessToken, passing the activity as the first two arguments, so other callers can share one path. Where the initial stored token is read earlier in the task still needs a look, to confirm it uses the same preferences.

Edge cases: a null refresh token reaching refreshOauthToken needs checking. A refresh that returns a null access_token must drop to the password. The token is stored even when it came from the password. The test should pin down that the first open makes one password grant and opens a URL with the encoded page. A second open makes no new password grant. After an expired token there is exactly one refresh grant, the password count stays at one, and the page still opens signed in.